The focus screens have no way to show a single reading exercise as something the user can tap. Each exercise should appear as a clickable row with its icon and title, and tapping it should open that exercise. Without this, users cannot start reading exercises from the list.

Today FocusScreensKt offers group helpers and getThemeColors, which reads the focus accent from AppTheme.LocalAppColors. Nothing renders one app.reading.ResultItem on its own. The list needs a per-item composable that takes the exercise, an onClick callback, a modifier and the usual composer and changed arguments. I wrap the body in its own replace group, as the other helpers in this file do. It starts a node whose modifier is the caller's modifier combined through HolderUi.mod with NodeInfo.click(onClick, true), so the whole row is the tap target. Inside go the icon with no description, then the title, then the node and group close.

I could build each row inline at the call site, but a named function keeps the list code short and gives one place to pin the click semantics. Other new helpers, such as NextStepCard, use the same click pattern. The icon gets a null description because the title already names the row for screen readers. A test should check that the row shows the title and that one tap calls onClick once.